When a returning user has already picked a language and completed the guide, the splash screen opens the compass screen but stays in the back stack. Pressing Back from the compass then lands on the splash again, whether the device is online or offline. The splash should always be gone once the compass screen appears, just as it already is for users who have not finished the guide.

In onSuccess the online and offline paths have the same three branches. Offline only waits a second first and sets isFromScreen to 1. With no language chosen, the language screen opens with "from" set to 1. If BOOKER_SpManager.getGuideCompleted() is true, the compass opens, and otherwise the compass opens too. Only that final else calls finish(). So the guide-completed case, which is the ordinary returning-user path, leaves the splash sitting under the compass.

The two compass branches now behave the same, so I could merge them. I'll keep the existing structure and just add finish() to the guide-completed branch in both paths. That is the smallest change. The language-screen branch stays unfinished as it is today, and I'll update the doc comment to say that the branches opening the compass finish the activity.

The same back-stack cleanup is happening in the language selector, which now finishes and returns to the compass below. A test should set language_selected and guide_completed, then run onSuccess with no active network and with a connected one. After idling past the one-second delay, it should assert that the compass intent was started and that the splash is finishing.